The version checks in MainActivity's click handling for the banner tile and the gallery tile compare the SDK level against the bare numbers 23 and 29. A related dialog in FullScreenActivity uses -1 and -2 for its button message codes. A reader has to rely on comments or memory to know what these numbers mean. The code should state its intent by name, and behaviour must stay exactly as it is.

Today, in the R.id.my_gallery case and in the case that sets selectedTile to 1, the check is Build.VERSION.SDK_INT >= 23 && Build.VERSION.SDK_INT < 29. Only inside that range does the first case check connectivity through ConnectivityManager and the gallery case check the WRITE_EXTERNAL_STORAGE and CAMERA permissions. A comment explains this range for the first case, but the gallery case has no comment. I plan to swap in Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are exactly 23 and 29, so the inclusive lower bound, the exclusive upper bound and the branch taken on every device stay the same. I am keeping the existing comment because it still describes the range correctly.

The FullScreenActivity delete dialog gets the same treatment. There, obtainMessage(-1, …) and obtainMessage(-2, …) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means adding the DialogInterface import and shortening the comment that explained the numbers. Since nothing changes at runtime, a test only needs to confirm that API 28 still goes down the permission path and API 29 does not.